When a user likes or unlikes a comment, the count shown on that row changes. Once the list scrolls or refreshes and the row is bound again, the old count comes back. The new count should survive rebinding, so the list matches what the user just did.

In AdapterInteractive, the like click handler reads the count from tv_like_num rather than from model.getGood(). It toggles on whether likesId holds the comment's id, changes likeNum by one, and writes the new value to the label. It then sends a delta of -1 or 1 through requestLike. The model is never touched, so binding the row again probably sets the label from getGood() and brings back the stale number. The toggle itself stays correct, because likesId still remembers the like.

My fix is to store the adjusted likeNum back with model.setGood() at the end of the handler, after both branches, and to correct the comment so it no longer says the model is never updated. Keeping a separate map of local counts would duplicate state the model already holds. The sibling adapters (AdapterBrother, AdapterBrother_T, AdapterInteractive_T, AdapterDynamic and both comment-fly adapters) have the same flaw and need the same change. AdapterCommentFly also has to use pre-decrement and pre-increment so that likeNum holds the new value. A test should like a row, rebind it, check the new count, then unlike and check again.